The media controller interface is out of step with the RTC service built on it. Its session-setup and file-transfer methods should go by the names callers use, `loadMusic` and `downloadFile`. Their result callbacks should be optional, matching the service's other entry points. The transfer's second callback should report progress rather than an error.

Today `RtcMediaController` exposes `updateSessionInfo(roomId, token, userId, publishStream)` and `uploadLogFile`, which takes two non-null lambdas. Its doc says `onError` receives a message and an int code. `TalteTorService` extends this interface, and its own methods are being reshaped so every result callback is nullable. Keeping non-null lambdas here would leave the controller inconsistent with the rest of that surface. So I rename the two methods and make `onUploadComplete` and `onError` nullable function types. I keep the parameter lists otherwise as they are.

The doc now describes the contract: the first lambda gets the file path when the transfer finishes. The second gets the url and a percentage while it is in progress. The parameter names `uploadUrl`, `logFile` and `onError` still read as upload and error. That mismatch is unclear and probably deserves a follow-up look.

Every implementation of the interface, probably including `JQRTCManagerImpl`, must rename its overrides and invoke the callbacks null-safely. Callers need updating too. Tests should check three things: passing null for either callback does not crash, completion delivers the file path, and progress delivers the url with a percentage.